In the environment-settings parsing in MyApplication, the same local name `tmpenvs` holds three different values: the env switch, the log switch and the sandbox switch. That is misleading. Each value should have a name that says which setting it is, so the code is easier to read. Behaviour must not change.

The decrypted env JSON is read in three sibling blocks. Each one checks `isNull` for a key ("envswitch", "logswitch", "sandbox"), reads it with `optInt` into a local always called `tmpenvs`, and compares it to a constant: 2 sets `LogUtil.DEBUG`, 1 sets `LOG_DEBUG`, 2 sets `SANDBOX_DEBUG`. The name doesn't clash, because each block is its own scope. But it suggests all three are "envs", and it hides that the log switch uses 1 while the others use 2.

I'll give each local a name matching its key: `envSwitch`, `logSwitch` and `sandboxSwitch`. I'm keeping the three separate blocks rather than folding them into a helper. A helper would pull the differing constants out of view and turn a pure rename into a logic change. Keys, comparisons and flags stay exactly as they are.

The same kind of naming cleanup goes into the file-chooser intent and the user-agent builder in other classes. There's no behaviour to test. The current tests for `initEnvs` flag setting should keep passing unchanged.